ResourceTexture reads each sprite's atlas entry through a WorkManager query-builder class that has nothing to do with texture atlases. The sprite lookup should return a dedicated camera-side type that describes a sprite entry. That way the texture code no longer depends on an unrelated WorkManager internal, and its meaning is clear.

ResourceTexture currently asks the atlas component for sprite data and gets back a WorkQuery$Builder. From it, ResourceTexture reads the source bitmap size through the field mIds and the sprite rect through mUniqueWorkNames. The atlas component fills those fields with copied Point and Rect objects, plus the DPI in mTags. Reusing a WorkManager builder as a data holder ties texture code to androidx.work internals that can change, and the fields mean nothing in this context. I am introducing a small SpriteData class in the textureatlas package and making getSpriteData return it. I keep the field names its readers already use, so only the type, the import and the constructor call change. Renaming the fields would ripple further, and that can wait.

The NoSuchElementException path stays as it is. The catch in ResourceTexture still leaves the texture lazy so a later pass retries. Any other callers of getSpriteData probably need the same type swap, and I will check them. A test should confirm that a known id returns copied Point and Rect values, and that an unknown id still throws.